In the layers panel test, the no-op callback passed to the OsmAnd import commit names its last two parameters `groups` and `places`, which no longer matches what the import reports: added entries and duplicates. Rename them so the test reads correctly and stays consistent with the import API.

The test creates a "Cafes" category, then prepares a GPX import with `OsmAndImport.nativePrepare` holding one waypoint of type Fuel with a colour extension. It commits that with `nativeCommit`, discards the handle, and then checks that the second row's icon tint in `SavedPlacesLayersView` is 0x99000000. The commit callback is an empty lambda taking `(ok, groups, places)`. The callback's result now describes what was added and what was skipped as duplicates, so those parameter names mislead anyone reading the test about what it receives.

Since the lambda body is empty and the arity stays at three, renaming the parameters to `added` and `duplicates` is all that is needed. Nothing else in the test changes, and the assertion is the same. I should still check that the callback interface on the Java side has three parameters in this order, so the lambda keeps compiling. No new test is needed, because behaviour does not change.